Switching guns in the hunt is instant today: pressing a gun button swaps the stage and rebuilds the HUD on the spot with a plain select sound, which feels abrupt. The gun should run down off the screen, change, and come back to its resting place before the new gun is live, with a running sound. The supply car should show its remaining ammo (starting at 100) as three digits above it. The coin counter now sits at the bottom left, and caught coins fly there. The hunt tests need to follow this new timing and display.

Right now the gun-button handlers in MainScene set `scene.stage` to the chosen stage and call `buildHud()` immediately, as long as `scene.mode` is -1. That is why the gun-switch test checks `stage`, `cursor.setIndex` and `fireDelay` straight after `g.button(2)`, and expects "misc_gun_select.wav". Those handlers now only record the wanted stage in `scene.mode`. The real switch probably happens at the end of a run-off/run-back animation driven by frames. So every test that presses a gun button and then reads the stage has to let frames pass first. A hundred frames seems comfortably long. That covers `button(4)` in this file's tests, the one in ScreensTest, and `button(2)` at the start of HomeTest.

In the switch test itself I want to pin down the whole sequence rather than just the end state. I record the cursor's resting `posY` before pressing. Right after the press, the icons 10 and 11 already show their new sets, and the sound is "misc_gun_run.wav". After 20 frames the stage is still 1 and the cursor sits lower than at rest, so it really is running off. After 80 more frames the stage is 3, `setIndex` is 3, `fireDelay` is 15, and `posY` is exactly back at rest. The exact equality matters, because a return that overshoots or stops short would otherwise go unnoticed. The next press, `button(3)`, also gets 100 frames before its checks.

The coin counter is now drawn from x 8 at the bottom left rather than from x 100. Caught coins still end their flight near (50, H). But the flight moves in 8-px steps and rounds up, so it can land up to two steps off. A tolerance of 12 is too tight for that, and I widen it to 20, with a comment saying why. I keep the target point unchanged, so a coin that flies somewhere else entirely still fails.

For the supply car (type 15, origin X 15), the enemy unit now carries three digit sprites, hundreds, tens and ones, from sprite 19. The frame index of each is the digit it shows. After finding the car I run one frame so the digits get updated from `ammo`. Then I assert frames 1, 0, 0 for 100. That checks both that the digits exist and that each place is split correctly. A later test could fire on the car and check the digits count down, but the starting value is the essential anchor.